In the Java wrapper for CPositionOffset_2Pt1Line1Angle, every overridable method chooses between the plain native call and the "SwigExplicit" native call using a check that compares the class literal with itself. That check is always true, so the explicit path can never be taken. Java subclasses that override these methods, or that call up into them, therefore hit the virtual native entry point. That can route back into Java instead of reaching the C++ base implementation. Director-style subclassing of this offset type needs to dispatch correctly, based on the actual runtime type of the object.

Each wrapper method in this class has the same shape. GetKnownAngleAndHeight2, GetKnownDistanceAndHeight2, GetKnownPointP1, GetKnownPointP2, GetOffsetCoordinate, GetSurveyType, InitData and the four setters each pick between two SurveyProcessorJNI entry points. One is the plain call, such as CPositionOffset_2Pt1Line1Angle_InitData. The other has the SwigExplicitCPositionOffset_2Pt1Line1Angle suffix. The condition today is CPositionOffset_2Pt1Line1Angle.class == CPositionOffset_2Pt1Line1Angle.class, a constant. The existing comments already admit this: the check is always true, and even further Java subclasses get the plain native InitData.

The intent of the two entry points is clear from their names. The plain call does virtual dispatch on the C++ side. When the Java object is an instance of a subclass, the C++ side is a director that forwards back into Java. The explicit call invokes this class's C++ implementation directly. A subclass that overrides, say, SetKnownPointP1 and calls super.SetKnownPointP1 must take the explicit path. Otherwise the native virtual call lands back in the Java override, which probably recurses or at best skips the base logic. With the constant check, that super call is broken for every method here.

The fix is to compare getClass() against CPositionOffset_2Pt1Line1Angle.class. That condition is true only when the object's runtime class is exactly this one. In that case no Java override can exist, so the virtual native call is fine. Any subclass takes the explicit path. I could have used instanceof, but every instance of a subclass is also an instance of this class, so it cannot separate the two cases. I could also have dropped the branch and always called one entry point. That would break one case or the other: always-explicit loses native virtual dispatch for plain instances, and always-plain keeps the current bug. getClass() equality is exactly the distinction needed. I apply it uniformly to all eleven methods so none are left behind. I also rewrite the two comments so they describe the runtime check rather than the constant one.

Nothing else about the calls changes. The arguments stay as they are: swigCPtr, this, and getCPtr of the parameter objects. The returned ToolAngle, ToolDistance and ToolCoordinate are still constructed with ownership true, and GetSurveyType still goes through SurveyOffsetType.swigToEnum. The ownership note on GetKnownPointP2 still holds. One edge case is an anonymous subclass. Its getClass() differs from this class, so it takes the explicit path, which is what we want. Another is a call made while a subclass is still being constructed. getClass() already returns the subclass at that point, so dispatch stays consistent.

Other generated wrappers in the project probably have the same constant check, and this class likely inherits from CPositionOffset, which may carry it too. They still need a look, but I'm keeping this change to this file. The JNI functions with the SwigExplicit suffix must actually exist on the native side. I'll confirm they are declared in SurveyProcessorJNI and that the native library exports them, because until now they were never reached and a missing symbol would have gone unnoticed.

A test should pin down both paths. A direct CPositionOffset_2Pt1Line1Angle instance should keep returning the same values from its getters after the matching setters. A Java subclass that overrides one getter and a setter, and calls super from each, should complete without recursing and should return the base C++ results. A subclass that does not override anything should behave just like the base instance. Run together, these cases show that the explicit entry points are linked and wired correctly.